The download video loader reads its ad config through names that hide what they mean. `isEnabled("download")` is really used to decide whether downloads must wait for Wi-Fi. The `fallback` field really decides whether to wait and retry when the network is unsuitable. The force-watching flag in the reward ad has the same problem. These names should say what each setting does, so that the Wi-Fi and wait behaviour is readable and no one misconfigures it.

Right now `canDownload()` refreshes `adConfig` from `AdConfig.forSid(sid)`. It returns true when `isEnabled("download")` is false or when `NetworkChecker.getNetworkType(context) == 1`. So the "enabled" check is really a Wi-Fi-only restriction, and the doc comment repeats the misleading wording. When `canDownload()` fails, both the load callback path and the pending-ads path check `adConfig.fallback`. If it is set, they register listener 9 on `EventTracker` and set `waitingForAvailability`. In effect it means "allow waiting for a suitable network", so I'm renaming it to `anyNetwork` and `isEnabled` to `isWifiOnly`. The logic stays exactly the same. `init()` also makes a bare `config.isEnabled("download")` call whose result is thrown away. I'm keeping it as the equivalent `isWifiOnly` call rather than deleting it, since it may have side effects inside `AdConfig` that I still need to check.

The other half is `DownloadRewardAd`, where `getFlag("download")` feeds `FORCE_WATCHING`. That becomes `isForceWatching("download")`. `AdConfig` itself has to gain these methods and the renamed field. Any other callers of `isEnabled`, `getFlag` or `fallback` probably need updating too, so I'll search for them. A test should confirm that `canDownload()` still returns true when Wi-Fi-only is off on any network type. It should return false on a non-Wi-Fi type when Wi-Fi-only is on. When `anyNetwork` is set, the loader should register listener 9 and set `waitingForAvailability`.